In the data-scope component, the provider built from `SharingTextProviderFactory` is exposed as `sharingDelegate`. The name doesn't say what it supplies, which is sharing text built from settings and the data repository. It also reads as if it were some delegate to `sharingManager`. Anyone reading the wiring or reaching this provider from elsewhere has to look up the factory to learn what it is. The field name, and the comment that refers to it, should say plainly that it provides sharing text.

In this component, a public final `Provider` called `sharingDelegate` is set to a `DoubleCheck.provider` wrapping `SharingTextProviderFactory`. That factory is built from `parent.settingsRepositoryProvider` and `dataRepository`. The provider is then passed into `SharingFactory`, together with `parent.contextFactory`, `parent.platformProvider` and `dataSourceFactory`, to build `sharingManager`. The comment above that line also names `sharingDelegate`. Nothing in the name tells a reader it produces sharing text. Other fields nearby, like `pagerDelegate`, use "delegate" for different kinds of things, so the word hints at a role this provider doesn't have.

I'll rename the field to `sharingTextProvider` so it matches the factory it wraps. I'll update the comment so it doesn't point at a name that no longer exists. I considered leaving the field alone and only sharpening the comment. But the field is public, so the name is what callers see, and the comment doesn't help them. Scoping, caching through `DoubleCheck` and the argument order into `SharingFactory` all stay the same. Only the identifier changes.

Because the field is public, other code may read `sharingDelegate` directly, such as subcomponents or tests that pull providers off the component. I still need to search the project for every use and update each one. Anything that accesses the field by reflection or string name wouldn't fail to compile, so I need to check for that as well. Behaviour shouldn't change. A reasonable check is that the component still builds and that `sharingManager` still gets the same cached text provider instance each time it is accessed.